The app's toasts don't reliably show the message they are given. Our toasts use their own layout, and setting their text the usual way either fails or leaves that layout with stale or empty words, depending on the platform. Every message passed to Toaster, including a fresh one within the repeat window, must appear on the toast itself.

Today Toaster builds its toasts on an inflated common_layout_toast view and then calls mToast.setText(str), both in the normal path and when a different string arrives within 2000 ms and a new toast is made through makeToast(). Toast.setText is meant for toasts made by Toast.makeText. On a toast with a custom view it probably throws on newer Android targets, and in the Robolectric shadow it records the text without touching our view. Either way, what the user sees and what we asked for can differ.

I will write the text straight into the toast's own TextView. To find it, I will walk mToast.view recursively and take the first TextView, rather than look it up by a fixed id. That keeps things working if the layout's id changes. If the layout ever has no TextView, the result is null and the toast shows unchanged instead of crashing. The test helpers need matching support. toastText should read the view's message first and fall back to the shadow's text. showedToast should also check the view text of every shown toast. Tests should pin down that the shown toast's view carries the exact string, both for the first toast and for a different string sent within the window.